The text-editing screen is hard to read and search because many names are misspelled: fields and methods such as preocess_text, refersh_opacity, text_opration, appluy_chnage_text, stikcer_opration and lsit_asset_files, plus locals like heigth and clor_code. Worse, in the image-loading callback the variable called wedth holds the bitmap's height and the one called height holds its width. The existing comment has to warn readers about this. I want every name to say what it holds, with no change to how the screen sizes images, handles opacity or colour, or edits text.

This activity holds the text-sticker editor, and its identifiers carry a lot of typos. These include the opacity label preocess_text, the reset button refersh_opacity, the bottom bar text_opration, the central rebuild method appluy_chnage_text, the setup methods stikcer_opration and lsit_asset_files, the local heigth in two places, and the setMyColor parameter clor_code. None of these is a bug in itself, but they make grep unreliable and slow down every reader. The worst case is in onResourceReady. There, wedth is assigned bitmap.getHeight() and height is assigned bitmap.getWidth(). The LayoutParams calls then pass (height - margin, wedth - margin). The result is correct, the bitmap's width first and its height second, but only because two wrong names cancel out. A comment exists solely to explain this.

For the image callback, I could leave the assignments alone and just reorder the LayoutParams arguments. That would keep a variable named height holding a width, which is the confusion I want gone. Instead I give the names the meaning of what they hold: height = getHeight(), width = getWidth(). Then I pass (width - margin, height - margin). The equality test for square images is symmetric, so swapping its operands changes nothing. The values reaching LayoutParams are identical to today's. The comment's examples still hold: a 1080x1080 bitmap becomes 780x780 and a 1080x1350 bitmap becomes 980x1250. The sentence about swapped names can go, and the rest of the comment stays.

The remaining renames are mechanical, but I need to catch every call site. appluy_chnage_text is called from several places: the colour dialog's ok handler, the refreshOpacity case, the seek bar listener, the font callback, setMyColor and onActivityResult. Comments that mention it by name should also be updated so they don't point at a method that no longer exists. The findViewById lookups keep their resource ids, txtProgress, refreshOpacity and bottom_navigation. Only the Java field names change, so no layout work is needed for these.

Beyond this file, the editor test reads ed.preocess_text directly, so the field must be renamed there too or the test won't compile. The SetMyColor interface in adp_text_color declares its parameter as Color. That shadows android's Color class inside the declaration, so I'll lowercase it to color to match the implementation's color_code. Other files may reference these fields or methods, and they need a look so nothing is left dangling. I'm deliberately not renaming the class itself (Act_text_modual) or the adapter classes. Those names probably appear in the manifest and in other activities, and that is a wider change than this cleanup.

The edge cases here are about preserving behaviour exactly, not changing it. In sticker_operation, the seek bar's max and initial progress are still set before the listener is attached, so the initial 255 does not reach apply_change_text while current_text is null. The refresh case still sets the label text and calls apply_change_text explicitly, because setProgress doesn't notify the listener when the bar is already at 255. The percentage formula progress * 100 / 255 stays as it is.

The existing test should keep passing once it uses the new field name. With the opacity seek bar at 128, the label reads "50%" and the sticker alpha is 128. After clicking refreshOpacity, the label reads "100%", the progress is 255 and the alpha is 255. I'd also like something pinning the image sizing for a non-square bitmap, such as 1080x1350 giving a 980x1250 sticker view. Width and height are where a slip during this rename would most easily go unnoticed, since a square test image can't tell them apart.